EnableNotificationsActivity still depends on a shared utility class just to get an empty argument Bundle for the fragment it shows. The activity should hand EnableNotificationsFragment its arguments without that dependency. This matters because the shared helper is being retired from the codebase.

When there is no saved state, the activity builds an EnableNotificationsFragment. It gets an argument Bundle from CommonUtils.newArguments() and sets it on the fragment. Then it adds the fragment to android.R.id.content and commits the transaction. CommonUtils is imported only for that one call. The plan is to build the Bundle directly with new Bundle() and drop the import. Bundle is already imported, so nothing else in the file needs to change. I could route through some other shared helper, but a plain constructor is simpler and adds no new dependency.

The catch is whether newArguments() did more than return an empty Bundle, such as pre-seeding keys the fragment reads. I still need to check that, and check how EnableNotificationsFragment uses its arguments. The same helper is probably called from other activities, but those files are left as they are. A test should confirm the fragment is attached with non-null, empty arguments and behaves as before.